The UI code imports its row-slot helper from a package named only `h0`, with no clear meaning. Every other Compose helper comes from a readable androidx package. Callers should reach `rowSlot` and `slot` under a proper Compose/Material3 name, so the imports stay understandable and consistent across screens.

In the alarm screen file, `rowSlot` comes from `h0`. That name is unclear and does not match the surrounding imports, which are androidx.compose, app and java.time packages. The same import, or fully qualified calls like `h0.rowSlot(...)` and `h0.slot(...)`, probably appear in several other UI files: the question screen, the day-status picker, the renderable interface whose doc mentions `h0.rowSlot(x)`, and the backup section. The helpers themselves probably move to a new home under `androidx.compose.material3`. I import them from there rather than keeping qualified `h0` calls. That way call sites read as plain `rowSlot(...)` and `slot(...)`.

In this file only the import line changes. I also drop a stray blank line inside the import block. The calls themselves stay as they are. The helper's declaration, and any remaining references elsewhere, still need checking so nothing still points at `h0`. A build is the main check here, since behaviour should not change.